The rest of the app is moving its screens to one shared error tracker and one shared loading counter. The list action function that serves discussions, user profiles, admin statistics, global search and course users still expects the older error handler and loading tracker objects. Once the screens hand over the new objects, these streams would fail on the type mismatch. Errors would no longer reach the screen, and spinners would stop following loads. Every branch of this function should accept the same error and loading objects that the screens now create, and its behaviour should stay as it is.

ListActionFunction is one switch over a kind number. Several branches wrap an Rx stream in two helpers. ErrorHandling.handle takes the context cast to ErrorHandler, and RxLoading.withLoading takes the extra cast to LoadingTracker. This happens in the discussion list branch, the single-user branch, the two-stream join in kind 9, the search in kind 10, and the course users branch, which reads from the remote source on the io scheduler. All of these casts are checked only at run time. Their types must match whatever the caller put into the constructor.

The callers are changing. AdminFragment now builds an ErrorTracker and a ViewEventObservable in place of its EventRelay and LoadingSubject. It passes the ErrorTracker into ListActionFunction for kind 9. UnitUpdateTask already wraps its stream with ErrorTracker.track and LoadingExtensions.withLoading, and MessageFolderFragment holds the same pair. If this function keeps casting to ErrorHandler and LoadingTracker, the first stream of any of these kinds probably throws a ClassCastException as soon as the lambda runs. The screen would then get neither its list nor its error. So the fix belongs here: swap the imports and the helper calls to ErrorTracker.track and LoadingExtensions.withLoading, and cast to ErrorTracker and ViewEventObservable.

I could keep the old helpers and wrap each new object in an adapter that implements the old interface. That would leave two parallel notions of "loading" and "error" in the app, and each screen would have to build the adapters. The screens are already converging on one pair, so changing the casts and call sites is smaller and clearer. The function's constructor, the kind numbers and the order of the owner/context/extra fields stay as they are. Only the types read out of context and extra change.

The edges need care. In kind 0 loading wraps the whole stream, including the RefreshMapper step, and StateStreams.withDefault still starts from the empty list. The user-triggered merge of cached and filtered streams keeps its shape. In the user branch loading sits inside the error tracking, and I keep that nesting so an error still ends the loading count. Kind 9 uses no loading helper, and its extra is a plain Observable, so only the error cast changes there. Kind 10 still casts context to GlobalSearchListener for StateConsumer and only changes the loading side. UnitUpdateTask passes null instead of a loading object on the first load. I should check whether any caller of this function does the same, and whether LoadingExtensions.withLoading accepts null.

There may be other places that construct ListActionFunction for these kinds with the old EventRelay, LoadingSubject or ErrorHandler objects. All of them have to switch to the new pair, or the casts fail the same way as before. AdminFragment now passes `errors` where `loadingState` used to go for kind 9. I should confirm that this slot really is the context the error cast reads. The old helper classes may lose their last users after this, and they can be removed once nothing else imports them.

A test should drive each affected kind with a fresh ErrorTracker and ViewEventObservable. It should check that the default value arrives first: the empty list, ResultPage with both fields null, or LoadTriggerEvent.INITIAL. It should check that a failing source shows up on the tracker instead of crashing the chain, and that the loading counter rises while a fetch runs and falls back when it completes or errors. The course users branch needs the extra check that the cache consumer still sees the mapped items.